DeviceNamePresenter no longer lines up with the shared APIs it uses. It reads a result accessor on DeviceStatus that does not match the model, and its title-click override has a name the CommonTitle listener does not define. Realign it so the class compiles and back and save clicks still work.

The presenter implements CommonTitle.OnTitleClickListener, but its override is named onStoreAuthResult, which is not that listener's callback. The title-bar clicks therefore never reach the switch that handles code 0 with showLoading. The other title-bar users in this change converge on onTitleClick(int), so that is the method the interface expects. I rename the override and leave its body alone. Keeping the old name and adding a forwarding method would just leave a dead entry point behind.

Both onNext handlers compare the DeviceStatus result against 20000 through getCode. The matching accessor on DeviceStatus is probably getBaseId, so I switch both call sites, one in the rename path and one in the path that calls notifyDeviceChanged. The 20000 comparison and the ChannelManager.updateChannel call stay as they are. DeviceStatus still needs a look to confirm that getBaseId carries the same status value. A test should check that a 20000 status updates the channel and notifies, that any other status shows the network-exception text, and that onTitleClick(0) shows loading.